On the course details screen, the live-course countdown sometimes never switches the course status. If a tick lands after the target time instead of exactly on it, the status stays stuck at "not started". The countdown also keeps running after the screen is closed. Separately, reopening the coupon or sort popups can show stale content from the first time they were built. The status should always advance once the countdown runs out, the timer should stop when the screen goes away, and each popup should show the content it was just given.

Each countdown tick works out the remaining seconds with secondsBetween(st, et). It only starts the status transition when that value is exactly zero. Ticks are not guaranteed to land on the boundary, so a late tick, a resumed activity, or a start time already in the past gives a negative value. Then the block that calls cancelCountdown() and sets the status from now against start_time, com_time and end_time never runs, and the status stays "1". I'll treat any value of zero or less as the countdown being done. That also covers a parse failure, which the existing comment says is handled like a finished countdown. Whether that failure path really yields zero or a negative number still needs a look, and the new condition handles both.

onDestroy unregisters from EventBus and tears down videoPresenter but never stops the countdown. The timer can keep firing into a destroyed activity and holding a reference to it. I'll call cancelCountdown() there too. It is probably safe to call when no timer is running, but I should confirm that.

For couponPopup and sortPopup, the PopupWindow is created only when null. On later openings, the freshly inflated contentView is thrown away and the old view is shown again. I'm keeping the lazy creation and setting the content view each time before showing, rather than rebuilding the window. Tests should check that a countdown reaching a negative remaining time still updates the status and stops the timer, that destroying the activity stops ticks, and that a second popup opening shows the new content.